The on-boarding "next" navigation still works against a pager type whose members have unclear names (`p_2` from `n2`, with `g()` and `e()`). The other on-boarding actions are moving to Compose's own pager state with real page accessors. This action has to follow the same pager API and invoke the actions the same way, so the code compiles and stays readable.

Right now the action casts `state` to `p_2` and reads the current page with `g()`. It adds one and compares the result with `activity.slides.size`. If the next page exists, it launches `IncrementAction(state = pagerState).invoke()` in the passed scope. Otherwise it finishes on-boarding through `ContinueAction` in the view model's scope. `IncrementAction` now takes `counter` as a Compose `PagerState`, and its `invoke` is a plain suspend operator instead of a `CoroutineScope` extension. So the `state =` argument name has to change, and the explicit `.invoke()` form can become a plain `()` call. I'll import `PagerState` under the alias `p_2` so the existing cast stays the same. I'll use `currentPage` in place of `g()` and call the actions directly with `()`, the same way `ScheduleLauncher` and `ActivityCallback` do.

The branching stays as it is. With three slides, page 2 gives 3, which is not below 3, so on-boarding finishes. Finishing still runs in `viewModelScope`. A test should pin that the last page finishes on-boarding and that an earlier page advances by exactly one.